The school selection dialog still asks its listener for provinces, cities and counties by the old method names. The screen contract behind it now names these loaders differently, so the dialog no longer matches. The cascading pickers must keep loading each level for the chosen parent.

Right now `onLayoutReady` asks the listener for the top level with parent "0", but only when a listener is already set. Picking a province resets the city, stores `provinceId` and loads that province's children. Picking a city resets the county, stores `cityId` and loads that city's children. Picking a county only stores `countyId`. The main screen contract (`CourseView`) now declares `loadRegions`, `loadSchools` and `loadTeachers`, each taking a parent id. So the dialog has to call these three in the same order, one per level.

I could keep the old names as thin forwarding methods, but then two names would exist for each call. I would rather rename the calls and leave the cascade and the reset steps as they are. Whatever implements the listener, probably the main presenter or activity, must implement the new names, and that needs a look. A test should check three things: the first load passes "0", a province pick passes `provinceId` to `loadSchools`, and a city pick passes the city item's id to `loadTeachers`.